The organization list presenter's methods have misleading names. addOrganization really opens an organization along a path. removeOrganizationAt shows a tier's children at a given depth, and setOrganizationList reloads the current path. The names should say what each call does, so readers stop misreading the dialog's navigation flow.

Today the abstract presenter declares setOrganizationList, addOrganization(list, organization) and removeOrganizationAt(list, index), and the view has showOrganizationAt(list, index). None of them does what its name says. addOrganization filters the repository by the current path and the clicked organization, then shows the result. removeOrganizationAt gets a clicked tier's children and the path depth. It prunes that list and then either shows it or falls back to the last path with a toast. setOrganizationList is what the dialog calls on a broadcast to refresh the path. The javadoc even frames the pair as "add and remove", which is wrong.

I'm renaming rather than restructuring, because the behaviour is fine. The new names are reloadPath, openOrganization(path, organization) and showChildren(children, depth). I also rename the parameters so "index" becomes "depth", since the dialog passes organizations.size(). Every override, caller and comment has to follow. That covers the presenter implementation, its constructor comment that mentions typeBySpecialVersionControl, the dialog's onHeadClick, broadcast and click handlers, and the view interface's showOrganizationAt along with the dialog's override and its adapter argument. Behaviour stays the same, so existing tests only need the renamed calls.